In the player's genre movie list, a free user who must watch an IronSource interstitial before a movie should have that movie start in the player once the ad closes. The listener is currently bound to a different flow's completion callback, so the list's ad gate cannot use it.

Today IronSourceInterstitialListener holds a CancelDialogListener.AdCompletionCallback and calls startPlayback(movie) from onAdClosed. That suits whatever flow owns that callback, but the player's movie list gates taps behind an ad and plays the movie only from the ad's close callback. So the listener needs to point back at the list's row holder, PlayerMoviesAdapter.MovieViewHolder, and reach the adapter's playMovie through the holder's outer reference. I'm changing the field and constructor type rather than adding a second listener class. The sibling listeners (Vungle, AppLovin, AppNext, the other IronSource one) are being moved onto the same adapter as well, so the list has one consistent set.

Every place that constructs this listener has to pass a MovieViewHolder now. I still need to check that callers compile and that the holder's outer field really refers to the adapter. I'm only touching onAdClosed. Whether the other callbacks, such as a failed show, ought to start playback is a separate question that still needs a look. A test should confirm that closing the ad calls playMovie exactly once, with the same MediaItem2 passed to the constructor.